Bank account registration through the pay SDK can't be written as one reactive flow. The handlers for each step (submitting the form, getting a registration code, the SDK registration call, finishing up) return untyped values, and the payment data manager offers no operations for the middle steps. The data manager should provide each step as a typed reactive operation: refresh the accounts and get a fresh access token once the server has issued a registration code, register the bank account with the SDK using that token, tell the server the method is set up under the code, and record how long registration stays locked after a failed attempt.

Today the data manager only starts bank registration, through addBankAccount(retry), which calls the three-argument registerPaymentMethod with PaymentType.BANK_ACCOUNT and a null code. Nothing follows on from there. The bank handlers (BankFormSubmitHandler, RegistrationCodeHandler2, BankPayInstantQueryFunction, AccountRegisterHandler) are typed as Function1 returning Any. That means the view model can't flatMap one step into the next, and the handlers end up calling manager methods whose shapes don't fit a chain. I am retyping those handlers to Single and Completable, so the manager has to provide matching return types.

For the step after the registration code, I am adding a no-argument registerPaymentMethod() that returns Single<String>. It runs fetchPaymentAccounts(true) and then observeAccessToken(), so the token handed to the SDK is read only after the accounts are refreshed. Reusing the name as an overload is acceptable in Kotlin because the parameter lists differ. I need to check that callers still resolve to the three-argument version where they mean it.

The SDK call itself goes in a new manager method. It first builds the request with cspHelper.createRequest(accessToken). Only after that succeeds does it wrap BankPayRegisterCall in Single.fromCallable, so the SDK is not touched until subscription and the request exists. The callable's result is cast to CSPAccountRegisterResultDto. If the SDK returns anything else, the ClassCastException ends up as an error on the Single rather than a crash outside the chain. accountNo, branchCode and depositType can be null and are passed through unchanged. BankPayRegisterCall takes branchCode before bankCode, which is a different order from the manager's own parameters, so I need to check that constructor's order carefully.

Telling the server that setup is finished uses the three-argument registerPaymentMethod with the code and retry set to true. It ignores the element, swallows errors with onErrorComplete and returns the Disposable. This report is best-effort, and a failure there should not undo a registration the SDK has already accepted; the caller can put the Disposable in its composite. The lock time is written by a Completable.fromAction that puts a Long under "bank_registration_locked_until" in the local shared preferences using apply. The write therefore happens only on subscription and persists asynchronously. Whoever reads the key has to use the same string.

Tests should cover the following. registerPaymentMethod() does not read the token if fetchPaymentAccounts fails, and it emits the token otherwise. The registration operator does not invoke the SDK call when createRequest errors, and it fails cleanly when the result has the wrong type. registerPayment completes quietly when the server call fails. setTimestamp writes nothing until subscribed, and afterwards writes the given value under that key.